The screen-tracking helper lives in the com.onesignal package under an unclear name, s4_2, with methods e and h. That makes every screen-open call and the notification-clearing call hard to read. They should sit in the app's own analytics package under names that say what they do.

Today, when WalletContainerSetup has no stored result yet, it calls s4_2.e("wallet"). That helper logs a "screen: wallet" breadcrumb through Breadcrumbs, so crash reports show where the rider was. The object's other method, h, clears OneSignal notifications. Nothing about the name or package tells a reader this. It also sits inside com.onesignal, although only the clearing call actually touches OneSignal. I'm moving the object into app.core.analytics, next to Breadcrumbs, and giving it descriptive names: ScreenTracking.screenOpened and clearNotifications. I'm not adding a wrapper and keeping the old name, because that would leave two entry points.

The behavior has to stay exactly the same. The wallet call still runs only inside the resultState-null branch, and the screen strings stay unchanged. Every caller must switch over: the support, subscriptions, rent, ride, fleet, tutorial and share view models, plus SecondActivity's clearNotifications call. @JvmStatic has to stay so Java callers like this one compile. A test should pin down that screenOpened logs "screen: " followed by the name.